The Swing main-window peer still presents itself as a ManagementView. That role is now taken by the main window's property panel, and the window peer has its own ManagementViewPeer contract. The peer also hands out a brand-new, empty ViewContext instead of the window's own context, so code that receives it is cut off from the window. The peer should follow the split contracts and expose itself as its context.

Right now SwingManagementViewPeer implements ManagementView. It calls install(frame) on a fresh FileDnDMode, and createViewContext returns a new ViewContext every time. That new object is not tied to this peer, so whatever asks for a context gets nothing that knows about the frame, tabs or menus. AppContext now keeps a PROPERTY_PANEL field typed as ManagementView for the main window's property panel. That suggests the window peer belongs under ManagementViewPeer, so I switch the implemented interface and the import. File dropping now goes through registerDropTarget on FileDnDMode, so the frame is registered through that. While I'm in the method, the local Messages variable becomes var, which is only cosmetic.

I could make the context a separate adapter object that wraps the peer. But the peer already holds everything the context should answer for, so returning this avoids a second object that could drift out of sync. This only compiles if the peer really is a ViewContext, probably through ViewPeerBase or ManagementViewPeer, and I still need to check that. There are two edge cases to look at. One is any caller that expected a distinct context on each call. The other is a subclass that overrides createViewContext. A test should pin down three things: createViewContext returns the peer itself, the frame ends up as a registered drop target, and the peer is accepted wherever a ManagementViewPeer is expected.